On the update-phone screen, a network failure while requesting a verification code leaves the "get code" button disabled and showing its sending text, so the user cannot retry without leaving the screen. Other network failures on this screen also pass silently. When the network fails, the button should go back to its normal label and work again, and the user should see a network-error message. The number recorded as bound should be the one the code was actually sent to.

In the getsigncode click handler, clicking getsigncode disables getSignCodeView and sets its text to bindmobile_sending before calling requestSignCode. The comment says only a server error or the end of the countdown enables it again. The onError callback is empty, so a network failure leaves the button stuck. I restore the bindmobile_getcodebtn label, re-enable the button, and show a toast with network_exception. I then update the click-handler comment to say a network error also re-enables the button. The other request's onError on this screen is also empty. There is no button state I need to undo there, so a toast is enough. The related screens probably get the same toast, so users see one consistent message.

On success, boundPhone is read from phoneEdit again. The field is locked only after the response arrives, so while the request is pending the user could edit the number, and boundPhone would then differ from the number the code went to. I make the phone parameter final and assign it directly. That is simpler than locking the field earlier. A test should fail the sign-code call and check that the button is enabled with its original label and a toast is shown. It should also change the field text before a successful response and check that boundPhone holds the number that was sent.